In MyOrderRefundActivity, the API-level check in onRequestPermissionsResult and the width passed to the payment-selection bottom popup are written as bare numbers (23 and -1). Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

onRequestPermissionsResult compares Build.VERSION.SDK_INT against 23. Only at or above that level does it call super and PermissionUtils.handlePermissionsResult with code 17 for WRITE_EXTERNAL_STORAGE. The popup builder calls setSize(-1, Math.round(heightPixels * 0.60f)). Here -1 is the match-parent sentinel. Neither number says what it is. I'll use Build.VERSION_CODES.M, which is 23, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That means adding an import for android.view.ViewGroup. The same cleanup is happening in other classes: JELLY_BEAN_MR1, LOLLIPOP, FOCUS_BLOCK_DESCENDANTS, Color.TRANSPARENT. This keeps the project consistent.

The conditions must be kept exactly as written. The check stays >=, and the height expression stays unchanged. I'm not touching the existing comment or the below-23 path, where nothing is called. That stays as it is. I'm also leaving the literal request code 17 alone. It isn't a platform constant, and giving it a name would be a different change. setSize probably passes the width straight to the popup's layout, so MATCH_PARENT is the right constant. Still, I should confirm the builder doesn't read -1 some other way. A behaviour test would show that permission results are handled only on API 23 and above, and that the popup fills the width at 60% of the screen height.